Logging calls in the JDBC code pass bare integers such as 4 (and 23 in the database connection manager) to identify the logging component. Readers can't tell which component a call belongs to. Every call should name its component so logs are traceable and readable.

In JDBOperationFactory, the check for whether an operation involves EnterpriseOne data builds its message and calls sE1Logger.app with a literal 4 as the first argument. The same literal appears in app, warn and severe calls across JDBCHandle, JDBCDriver, JDBCManifestInformation and JDEConnectionFactory. JDBConnectionManager passes 23 to debug. Nothing at the call site says what 4 or 23 stand for. A typo would silently log under the wrong component.

I'll use the named constants from JdeLogComponent, JDBC where 4 was used and JDBJ where 23 was. Defining a private constant in each class would also work, but it would repeat the mapping in many places. So I'll use the shared one and import it in each file. Behaviour should not change, provided JdeLogComponent.JDBC and JDBJ still carry the values 4 and 23, or whatever the E1Logger overloads expect; I still need to check that. A test should confirm that messages from these paths are still tagged with the same component as before.